The color helper that scales a color's existing alpha, `withAlpha`, depends on an unclear external `MathUtils` class from the package named `in` just to round a number. It should rely only on the standard library, so it builds and reads clearly, while keeping its current results.

Today `withAlpha` multiplies `Color.alpha(this)` by the factor, rounds the product with `MathUtils.roundToInt`, and then puts the result into the top byte while keeping the RGB bits. Rounding is the only thing that imported class is used for here. Kotlin's `Float.roundToInt` from `kotlin.math` does this directly, so I call it as an extension on the product and change the import. The same kind of cleanup is under way in other files, where unclear helpers are being swapped for `MutableSharedFlow()` and rx2 `await()`. No other code in this file needs to change.

Kotlin rounds halves upward, so 255 × 0.5 = 127.5 becomes 128. I still need to check that the old helper rounded ties the same way. A NaN factor would throw in the `require` check, since both comparisons are false for NaN. Tests should pin down these cases: 128 with 0.5 gives 64, a factor of 1 keeps 255, a factor of 0 gives 0, the tie case gives 128, and the RGB bits stay untouched.